Gift subscriptions can only be read from the preview form of an offer, which carries a preview SKU. To actually buy a gift, the app needs the offer the server prices for this channel, product, promotion and recipients, and that checkout offer must become the same gift model the rest of the app already uses. Today nothing turns a checkout offer into a gift, so a gift purchase cannot go through the server-priced offer. Checkout offers should map to gifts with the same rules as previews.

Right now the gift parser has one offer entry point, parseGiftOffer, which takes a PreviewOfferFragment. It reads the SKU from listing.chargeModel.external.previewSKU and maps the GraphQL gift type inline: COMMUNITY becomes Community, SINGLE_RECIPIENT becomes Standard, anything else returns null. The new purchasable-offer API hands over a CheckoutOfferFragment from the purchasableOffer query. It may be null, and it keeps its SKU at listing.chargeModel.external.self.checkoutSKU. The preview path can't read it, so I need a second parsing function for the checkout fragment.

Both paths should agree on which gift types exist, so I'm moving the when-mapping into a private helper that takes a nullable GqlGiftType and returns GiftType or null. parseGiftOffer then calls it and bails out on null as before, so its behavior shouldn't change. The checkout function takes a nullable fragment because the caller passes data.purchasableOffer?.checkoutOfferFragment straight in. It returns null when the fragment, the checkout SKU or a known gift type is missing, and the API layer turns that null into an empty Optional. Eligibility goes through offerParser.parseOfferEligibility with the fragment's offerEligibilityFragment. Quantity is quantity?.min, as in the preview path. I'm not trying to unify the two fragment types under one function: they are distinct generated classes with different SKU paths, so a small parallel function is simpler.

Tests should cover these cases. A null fragment yields null. A missing checkoutSKU yields null. An unknown gift type yields null. COMMUNITY and SINGLE_RECIPIENT map correctly, with the SKU, offer id and quantity copied through. Existing preview-parsing tests should keep passing unchanged.